The constructor parameter and field in SendReplyCmd are called accountName, but the value they carry is a message id. It is passed as the id to LoadMessageCommand and to the reply parameter factory. Inside the result handling, a local variable with the same name shadows the field and holds the real profile login. This makes the class easy to misread and easy to break. Please give the id a clear name and make the class doc match, without changing behaviour.

At present SendReplyCmd stores a string in a field named accountName and uses it in two places: as the first argument of LoadMessageCommand.LoadMessageParams, next to getLogin(), and as the second argument to ReplyParamsFactory when building the send parameters. Then, in the same block, a local final String accountName takes the login from cmd.getMailboxContext().getProfile(). There is already a comment warning that this local shadows the field. So one name means two things, and the class doc says the message is loaded "for accountName", which is not what happens. I rename the field and the constructor parameter to mailId, since the value is the message id. I keep the local accountName, because there the name is true: it really is the profile login.

Once the field is renamed, nothing shadows it, so the warning comment can go. I replace it with a short note saying the quote is built for the login of the profile the message was loaded for. The constructor's position and type stay the same, so callers still compile unchanged. Their argument names may still be worth a look for the same confusion. No logic changes: the same value still goes to the same two calls. A test, if there is one, should check that the id given to the constructor is the one that reaches LoadMessageParams and the reply factory.